The navigation argument classes, RalbeTroThankYouPageArgs among them, implement an interface named f_2 from a package i2, and check bundle keys through androidx.compose.animation.e_2.e. Both names are unclear and tie navigation code to a Compose animation package. These classes should implement the real navigation NavArgs interface and check keys directly on the Bundle.

Today RalbeTroThankYouPageArgs declares itself as f_2, imported from i2. It decides whether "operationId" is present by calling e_2.e with the class, the bundle and the key. What that helper does is unclear from its name. It appears to set the bundle's class loader from the given class and then test for the key, and I still need to confirm that. I'll replace the call with an inline bundle.apply { classLoader = RalbeTroThankYouPageArgs::class.java.classLoader }.containsKey("operationId"). That keeps the loader setup, which matters later when Parcelable values are read, and it drops the odd dependency. For the supertype I'll switch to androidx.navigation.NavArgs, which RalbeTroSummaryFragmentArgs already imports.

The same pattern appears across many args classes: PayPalIFrameFragmentArgs, PaytipperIFrameArgs, the PagoPA, MavRav and club args, ShippingAddressesFragmentArgs and others. They should all change together so nothing keeps using e_2 or f_2. I'll leave the existing getLong behaviour alone. A test should confirm that a bundle with "operationId" parses to that value, and that a missing key still takes the existing missing-key path.